The product detail screen picks out its Handler messages by bare integer codes such as 100221 through 100224. Nobody can tell which network reply a number means without tracing it back to the sender. The same codes are reused across screens, for example the product-info reply in the order submission screen. I want these checks to read as named meanings so the screens stay readable and consistent, with no change in behaviour.

Right now the Handler in ProductDetailActivity switches on msg.what using literal numbers. 100221 passes the product info to callBack, and 100222 shows an error toast and also writes it into productDetailTvLoading. 100223 clears the selection and shows "已加入购物车", and 100224 clears the selection and shows the error. callBack then switches on the saved msgWhat again, and only 100221 leads to initData. The numbers are probably chosen by the business API classes that post these messages, so the meaning only lives in two places that can drift apart. My plan is to use the named constants from com.zalneno.bigdata.constant.MSG in both switches. That holds the get-product-info success and failure codes and the add-to-cart success and failure codes. I'm not inventing a local set of constants, because the order submission, pest, pesticide and talent screens are being moved onto the same class, and one shared source is the point.

Java case labels need compile-time constants, so those MSG fields must be static final ints. Each must hold exactly the value it replaces, or messages will silently stop matching. I need to check that in MSG and in the senders. Some "FIELD" names are probably meant to read "FAILED", but I'll use them as they are. A check should confirm that each named case still resolves to its old number, and that the detail load, the error display and the add-to-cart paths behave as before.